Exporting a session to an .xls report breaks once there are more than 65000 measurements. The export is supposed to split the rows over several sheets, 65000 data rows each below the 16 header rows, so that large sessions fit the format's row limit. Instead the export fails or produces an incomplete workbook. For sessions that are parsed rather than recorded, the number of sheets may also not match the real number of measurements. Every measurement should land exactly once, on the right sheet and row, so that long sessions can be exported in full.

The export computes sheetNumber as measurementsNumber / 65000 + 1 and then runs an outer loop with counter i over the sheets. Inside that loop, after the headers and column views for the sheet are set up, the data rows are written. Both branches, the one that builds dates from fs.direc3's start date and step and reads channelValues, and the one that reads measurements.get(i), reuse that same i as the row counter, starting again from 0 and running up to measurementsNumber. A k counter is bumped every 65000 rows to choose the sheet.

That reuse is the bug. The row loop overwrites the sheet counter, so after the first pass i equals measurementsNumber and the outer loop ends at once. Any work the outer loop does for later sheets never runs, while the row loop already moves on to workbook.getSheet(1) as soon as k reaches 1. Even if that somehow worked, every outer pass would write every row again. Under 65000 rows it only looks fine because there is a single sheet and a single pass.

I want each pass of the sheet loop to write only its own slice. I'll give the rows their own counter n, set k to the current sheet index, and run n from 65000 * i up to Math.min(measurementsNumber, 65000 * (i + 1)). The row on the sheet stays n + 16 - 65000 * k, so n = 65000 goes to row 16 of sheet 1. The date offset becomes getmStep() * 1000L * n. All channelValues.get and measurements.get(...).Value1..Value6 lookups switch to n. Renaming the counter alone would not be enough, because each sheet pass would still write the full data set. Moving the row writing out of the sheet loop would also work, but the headers are already written per sheet, so a per-sheet slice fits the current structure better.

Second, sheetNumber is only right if measurementsNumber is right before it is computed. In the non-recording case I set it from ParsingActivity.measurementsArray[sessionNumber].size() first. The value it held before in that path may not match the parsed data, and the loops now trust it for their upper bound. I still need to check that the channelValues lists for that session are at least that long, since get(n) would fail otherwise. The report screen's default selection in the other activity also changes alongside this, probably so the spreadsheet export is the one users reach directly.

Edge cases follow from the arithmetic. With zero measurements there is one sheet and the range is empty. With exactly 65000 measurements sheetNumber is 2, so the second sheet has headers and no rows. That is harmless, but a test should expect it. Math.min keeps the last sheet from reading past the end.

A test should export 130000 measurements and expect 3 sheets. It should check that measurement 0 is row 16 of sheet 0, measurement 64999 is the last row of sheet 0, measurement 65000 is row 16 of sheet 1, and measurement 129999 sits on sheet 1 with sheet 2 empty. Each measurement should appear once, with the date column equal to start plus step × 1000 × n milliseconds. A test should also cover counts just below and at 65000, in both the recorded and the parsed branch.